SensorCheck logs under the tag "e", which tells a reader nothing and is also used by another class, so its log lines can't be filtered apart. The magnetic field accuracy test compares against a bare 0 behind an explanatory comment. Logs should carry a meaningful per-class tag, and the check should read clearly.

SensorCheck's TAG is the single letter "e". Every Log.i call in the class uses it, including the "Sensor changed + accuracy" line and "Calibration needed!!". LocalizationTask also logs under "e", so filtering by tag mixes the two classes. I'll rename the tag to "SensorCheck" so it matches the class. It's public static final, so other code may read it; I'll probably search for usages to make sure nothing depends on the old value.

In onSensorChanged, the magnetic field branch checks event.accuracy == 0, and a comment explains that 0 means SensorManager.SENSOR_STATUS_UNRELIABLE. Comparing against that named constant directly says the same thing in code, so the comment can go. I'm assuming SensorManager is already imported, since the class uses sensorManager. Behaviour doesn't change: an unreliable reading still reports MEDIUM with Reason.CALIBRATION. A test would feed an event with that accuracy and expect that result, and feed a higher accuracy and expect the else branch.